Var constants across many generated function classes are initialized with a redundant cast of RT.var's result to Var. The cast adds noise and may trip redundant-cast warnings. The wanted outcome is plain initializers that behave exactly as before.

In this class, the four static fields DB_TRANSACTION, GROUP_BY, USERS_TO_BACKFILL and BACKFILL_USER_GROUP_BANG_ are each assigned from RT.var(ns, name) with an explicit (Var) cast. As I understand it, RT.var already returns a Var, so the cast does nothing at runtime and only adds clutter. The fix is to drop the cast and keep the namespace and name strings exactly as they are, so each field still resolves the same var. The PROVIDER keyword goes through Keyword.intern without a cast, so it stays as it is.

The same pattern appears in many sibling classes, and they should all be cleaned at once so the style stays uniform. That includes the static-block form in expr_run$eval39890, where the (Keyword) cast on RT.keyword is a separate case and is left alone. Behaviour does not change, so no new test is needed. The existing migration tests just need to keep compiling and passing.